At a game table, the settings dialog does nothing when it is opened: no options appear, so the player cannot say they are ready for a game or get back out of the table. The dialog should offer "ready" and "leave table", titled with the game and the table number.

Right now LandDialog.show() has an empty body, so opening the table's dialog puts nothing on screen even though the class keeps its title (the game). Elsewhere the room and table lists build their menus the same way: a Vector of MenuItem entries, each tied to an action, handed to GameCanvas.showMessage. I'll follow that pattern rather than draw a custom dialog. There are two entries: "Sẵn sàng" bound to a ConfirmAction on this dialog, and "Rời bàn" bound to a CloseDialogAction. The heading is the title plus " - Bàn " and the table number.

Session.tableIndex is probably zero-based, so I add one. That matches how GameContext prints table numbers as table[0] + 1. ConfirmAction and CloseDialogAction probably still need to be written or checked, and so does what they send to the server. A test should open the dialog and check the heading text, that the two items appear in that order, and that each item runs its own action.